The remove-comment action, which runs after the user confirms deleting a comment, is written against types and calls with unclear names. These include single-letter Firestore, task, Rx and Kotlin helpers and a `ViewPostViewModel`, and they do not line up with the real Firebase, Google Play tasks, RxJava and Kotlin APIs the app uses. It should be expressed with those standard APIs and the real `PostViewModel`, with unchanged behaviour. The comment should come out of the post's `likesAndComments` document, and the result should reach the view model. This matters so the module builds and can be read and maintained.

Today the action shows the "Removing comment" progress dialog and pulls the view model, the clicked post and the comment from the handler. It then builds an Rx-style observer by hand out of two consumers, wraps it in an emitter object and calls the subscription hook itself. Inside that it resolves the document users/<postedByUserID>/likesAndComments/<postId>, calls a method whose name is unclear with the comment map under "comments", and attaches success and failure listeners to a task cast to `m0` on an executor field `e.g.a.b.k.l_2.a`. None of these names tell a reader what happens, and `ViewPostViewModel` does not match the `PostViewModel` that the view models now use.

The need is to make the same flow readable and buildable against the libraries it really depends on. I'll switch to `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The override becomes `invoke(Boolean)` returning `Unit.INSTANCE`. The Firestore chain becomes `collection("users").document(...).collection("likesAndComments").document(...)` on a `DocumentReference` obtained through `FirebaseHolder.getFirestore`. The write becomes `update("comments", FieldValue.arrayRemove(commentModel.toMap()))`, which is what removing one comment from an array field should be. Listeners go on with `addOnSuccessListener` and `addOnFailureListener` using `TaskExecutors.MAIN_THREAD`.

For the Rx part I could keep building the observer and emitter by hand, as the current code suggests. Instead I'll use `Single.create` with a `SingleOnSubscribe` and call `subscribe(onRemoved, onError)`. That gives back a `Disposable` directly, and the library then owns the emitter lifecycle. The other view models being converted now (`ProfileViewModel`, `PostViewModel`'s loaders) take the same shape, so this keeps them consistent. The consumers become `PostUpdatedObserver` and `PostUpdatedErrorObserver`, both bound to the view model. The disposable still goes into `viewModel.disposables` through `add`, so it stays tied to the view model rather than to the dialog.

The error paths have to stay as they are. A throwable raised while building the reference or the task is passed to `CollectionUtils.throwIfFatal` and then to `emitter.onError`, so it reaches the error consumer instead of escaping. Around the whole subscription, a `NullPointerException` is still rethrown as is. Anything else is wrapped through `CollectionUtils.wrapFailure` with the "subscribeActual failed" message. One point needs care: `arrayRemove` only removes an element equal to the whole map, so every field `toMap()` produces must match the stored entry exactly, or the update succeeds without removing anything. The path must keep using the post author's id, not the current user's.

Other code has to move with this. `PostViewModel` needs to expose `firebaseDataSource` alongside `repository` and use a real `CompositeDisposable`. `DeletePostAction` and the profile view model need the same migration. `FirebaseHolder.getFirestore`, `CollectionUtils`, `BooleanSuccessListener2` and `EmitterFailureListener` probably need a look to confirm their signatures fit `SingleEmitter` and the task listener interfaces. I also need to check that the view post screen's `getViewModel()` actually returns `PostViewModel`.

A test should pin down several things. The update targets users/<postedByUserID>/likesAndComments/<postId>. The field is "comments", with an array-remove of exactly `commentModel.toMap()`. A successful task reaches the removed consumer and a failed task reaches the error consumer. An exception thrown while building the request goes to the error consumer rather than out of `invoke`. The returned disposable is registered in `viewModel.disposables`. The progress dialog is requested before the write starts.